Web content from the server, such as news articles, social media pages and the About Us page, shows up cut off or garbled when its HTML contains a '#' or '%', for example in a CSS colour or a percentage. These pages should display exactly as written.

Right now CustomTabView, like the news details and About Us fragments, hands the HTML to WebView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. loadData treats the string as the body of a data: URL. That means a '#' is read as the start of a fragment, which drops everything after it, and a '%' is read as an escape. A style like color:#1a5276 or text like "100%" therefore breaks the page. I could percent-encode or base64 the content before calling loadData, but loadDataWithBaseURL with a null base URL and no history URL takes the string as written. It is the simpler fix, and charset handling moves into its own "utf-8" encoding argument with a plain "text/html" MIME type.

Both tab branches in CustomTabView need the switch, and so do NewsDetailsFragment and AboutUsFragment. The existing tests read getLastLoadData, so they have to read getLastLoadDataWithBaseURL instead. AboutUsTest should check the encoding rather than the MIME type. A news test should load HTML that contains both a '#' and a '%' and assert that the loaded data equals that HTML exactly.